The coroutine effect classes, OnChangeEffect among them, declare their continuation, scope, unit and suspension-marker types with short, unclear package names (oa, gb, ka, pa). That makes signatures hard to read and out of step with the parts of the project that already use the standard Kotlin coroutine names. The declarations should use the standard kotlin and kotlinx names, with no change to how any effect behaves.

Today OnChangeEffect takes an oa.Continuation in its constructor and in create. In invoke it casts its arguments to gb.CoroutineScope and oa.Continuation, holds the result in a ka.Unit local, and invokeSuspend types its marker local as pa.CoroutineSingletons. Behaviour is simple. invoke builds a fresh instance, runs invokeSuspend with the unit value and returns that same value. A null callback makes the effect do nothing. I want only the declared types to change: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling effects such as TextSubmitEffect, TextInsertEffect, PageCountLoader and LoadBitmapEffect get the same treatment so they stay consistent, and at least one file's imports also move to these names.

I am deliberately leaving the value expressions alone (ka.Unit.INSTANCE and pa.CoroutineSingletons.COROUTINE_SUSPENDED), and the supertypes qa.SuspendLambda and wa.Function2, so the change stays small. That only compiles if ka.Unit is assignable to kotlin.Unit and pa.CoroutineSingletons to the kotlin intrinsics type. It also relies on qa.SuspendLambda's create being declared with kotlin.coroutines.Continuation, or the override no longer matches. Both still need a look before I rely on them. A test should confirm that the classes compile. It should also confirm that invoke still returns the unit instance and that the callback runs, or is skipped when null, exactly as before.